On the staff screen, if I open the update sheet for an existing staff member who has a photo and then start adding a new staff member, the new record is saved with the earlier member's photo. A newly added staff member should start with no photo.

In Staffs, the bottom sheet that adds or updates a staff member takes its image from the activity field `path`. Nothing resets that field when the sheet opens, so after an update sheet has been filled from an existing member with an `img_url`, the value stays in `path`. The next add sheet then saves that value for the new login. Probably the update branch or the image loading sets `path` and it never goes back to empty.

My fix is to set `path = ""` while the sheet is being built, just before the `is_update` branch. The update branch can still fill in the member's existing image after that, and a fresh add starts empty. I prefer this to clearing the field in the dismiss handler, because a sheet can close in more than one way. A test should seed Ravi with a photo URL, go through "Update Staff", then add Priya, and check that her `img_url` is the empty string.